When a long recording is imported and split into segments, the cut is meant to move into a nearby pause so that no segment starts or ends mid-word. That does not happen reliably today: a cut near a clear stretch of silence can still land in the middle of speech. Cuts should fall inside the nearby silence.

`MediaProcessHelper.refineSegmentBoundariesNearSilence` runs ffmpeg's silencedetect over a short window around each nominal cut. The command it builds puts `-ss` after `-i`, so the seek is an output option. As I understand ffmpeg, that means the `-af silencedetect` filter processes the input from its start, and the seek and `-t` only trim what is written out. The silence timestamps therefore probably do not describe the window the helper thinks it is scanning, and are probably read against the wrong offset. The fix is to move `-ss` before `-i`, making it an input seek, so the filter sees only the window. I am not changing `-t`, the noise threshold, the minimum duration, or the early return when the window is under 0.2 s. I still need to check how the parsed silence times are mapped back to file time: with an input seek they should come out relative to the window start.

Unit tests cannot run ffmpeg, so I am adding an instrumented test to `LocalImportTest`. It generates a 40-second 440 Hz tone that is muted between 22 and 23 seconds, then refines the segments (0, 20) and (20, 20) with a total of 40. It asserts that the second segment now starts inside 22..23, which pins the cut to the actual silence rather than the nominal 20 s.